In CenterGridViewAdapter, parameters use the "m" prefix that the codebase reserves for fields, such as saveBitmap's mBookId. Small getters also store a value in a local only to return it. The code should read consistently and stay behaviourally identical.

Right now getPb and getActionImg each look up pbList or imgActionList by bookId, store the result in a local, and return it. The local adds nothing. saveBitmap takes a parameter called mBookId, which reads like a member field, and its Javadoc @param refers to the same name. I will have the getters return the map lookup directly. I will rename the parameter to bookId and update the Javadoc and the path concatenation that builds the .png filename under Constants.localbookbasepath. Nothing else in the method should move, including the directory creation and mkdirs retry.

I have to check that the class has no field named bookId. If it does, the new parameter would shadow it inside saveBitmap, and if anything there reads the field, that read would silently switch to the parameter. BookReadListAdapter has the same naming habit in its constructor, setProDate and saveBitmap, and uses placeholder names in getItemId and getView, so I will clean those up the same way. For testing, existing behaviour is enough: the same cover path is produced for a given id, and the getters return the same entries.